The takeaway order confirmation screen crashes in two situations. One is submitting an order when no delivery address info is present: building the order request reads the phone and id straight off the address info. The other is loading the screen when the restaurant discount returned by the server has no order-type field. In both cases a missing value should not bring the app down. The order should still be built, with the phone and address id left empty. A discount without a participation-type restriction should still be applied.

When the order JSON is built, the presenter calls IView.getAddressInfo().getPhone() and IView.getAddressInfo().getId() directly. If the view returns no address info, for example because the user has not picked or created an address yet, both calls throw a NullPointerException. I want to guard each call so that a null address info puts null into "phone" and "addressId" and the rest of the JSON is still assembled. addressDetail already comes from IView.getAddressText(), so it is probably fine as it is. Returning early or blocking submission would change the flow. Whether the server accepts empty values is something the backend or the view's validation has to decide, and that still needs a look.

The second crash is in the result handler for the coupon count and delivery times. It checks restaurantDiscountBean.getPlaceOrderType().indexOf(50), where 50 is the character '2', meaning "participation includes 2". If placeOrderType comes back null, that check throws. The choice here is whether a null type means "no restriction", so the discount is set, or "not eligible", so it is skipped. I am treating null as unrestricted and setting the discount bean, because a discount the server sends with no type limit most likely applies to every order type. A present type string that lacks '2' is still excluded, as it is today.

Tests should cover three cases. Submitting with a null address info must not throw, and phone and addressId must come out null. A discount with a null placeOrderType must get set. A discount whose type string lacks '2' must not get set.